Our shared list divider draws a line under every row, so in lists split into sections, like the invite page's "我的红包" and "收益明细" parts, a line sits right above each section header. The header should open its section without a separator over it. Lists that don't ask for this should keep their dividers exactly as they are now.

Right now the drawing loop in DividerItemDecoration walks every visible child and draws a rect of `thickness` along its bottom edge (or the matching edge when horizontal). A line above a header is really the line under the row before it. So I want an opt-in switch plus a list of header adapter positions. The loop skips a child when `getChildAdapterPosition(child) + 1` is a header position, and it does this before the orientation branch so both orientations behave the same. I'm keeping the decoration generic and passing in positions rather than having it read view types from one particular adapter. InviteListAdapter marks headers with dataType -1 and -2, but other lists won't share that scheme.

There are a few edge cases. A child that has no adapter position yet returns -1, and that maps to 0, so a header at position 0 could wrongly hide that child's line. The list is kept by reference, so the caller has to update it whenever the data changes. I still need to check whether the item offsets reserve space for lines that are now skipped. A test should check three things: no line under the row before each header, lines everywhere else, and all lines drawn when the switch is off.